A TCP/IP address's IP version is stored as a free-form string, so callers can set anything, such as "ip4", "v6" or an empty string. The version should be restricted to the two real values, IPv4 and IPv6, and typed as such. That lets callers and the model reject bad values instead of passing them along.

Today TCPIPAddressImpl reads and writes ipVersion as a String through eGet and eSet on feature("ipVersion"). The TCPIPAddress interface declares the same String getter and setter. Nothing limits the value. The fix is to type the attribute as an EMF enumeration with IPV4 and IPV6 literals that implements Enumerator, and to change both the interface and the impl to take and return that enum. The accessors keep delegating to eGet and eSet, so the only changes in the impl are the import, the return type, the cast and the parameter type. Validating strings in the setter would only be a half measure, because callers would still deal in text.

The feature's EAttribute type in the package or metamodel probably has to become the enum as well. Otherwise eGet returns a String and the cast fails at runtime. I still need to check that. Every caller that passes or compares strings has to move to the enum. Code that parses text, such as serialized models, can use IPVersion.get(literal). That method returns null for an unknown literal, so those call sites must handle null. A test should round-trip both values through the setter and getter, and check the result of get on an unknown literal.